The container accessors on Asn1Value have names that say the wrong thing. The method that returns how many elements a SEQUENCE or SET holds is called getExplicitTag, the one that fetches the element at a position is called matchesTag, and the one that returns the total encoded length is called getImplicitTag. Callers such as the CRL distribution-point checks read as if they compare tags when they are really walking lists, which makes the revocation code hard to review. Please give these accessors names that match what they do and update every caller. Behaviour must not change.

In the CRL revocation checker, the loops in the name-matching checks are written as `for (i = 0; i < x.getExplicitTag(); ++i) { ... x.matchesTag(i) ... }`. That pattern covers the pair-wise comparison of distribution point names, the directory-name versus principal checks in both directions, and the issuer match against the certificate's issuer principal; the outer loop in `validate` over the CRL distribution points extension first stores `getExplicitTag()` in a count. Judging by how they are used, `getExplicitTag()` returns an element count and `matchesTag(int)` returns the element at an index. On the base Asn1Value class both throw a container error, so only container subclasses give them meaning. `getImplicitTag()` returns `totalLength`, and its doc comment says that is -1 when the length is unknown. None of these names describes what the method does, so anyone reading the revocation logic has to stop and work out that "explicit tag" means "size".

The fix is a plain rename on Asn1Value: `getExplicitTag` becomes `size`, `matchesTag` becomes `elementAt`, and `getImplicitTag` becomes `getEncodedLength`. I considered keeping the old names as deprecated delegates. That is probably not worth it here, because these are internal accessors and every caller can be updated in the same pass. Leaving the old names alive would also keep the confusing calls around. The base-class bodies stay as they are: `size` and `elementAt` still throw the container error, and `getEncodedLength` still returns `totalLength`. Any container subclass that overrides these methods has to be renamed in step, or its override silently stops overriding and the base method starts throwing. That is the main risk, so I need to find every override in the sequence and set value types and rename each one.

The callers to update include the CRL checker, CertExtensionInfo's general-name and extended-key-usage parsing, ExtensionFormatter (authority key id, policies, policy mappings, attributes, basic constraints, name constraints, policy constraints, usage OIDs), ExtensionMap's constructor, CertExtensionValidator.hasDuplicateExtension, the Suite B and profile policy checks, and GeneralName2's e-mail lookup over RDNs. Nested calls such as `v.matchesTag(i).matchesTag(0)` become `v.elementAt(i).elementAt(0)`. Any caller of `getImplicitTag` also needs updating; I still have to search for those.

For edge cases, I keep the existing guards exactly as they are. In `validate`, a null distributionPoints extension still gives a count of 0. ExtensionFormatter still relies on elements 0, 1 and 2 possibly being null when optional fields are absent, so `elementAt` has to keep returning null in that case rather than throwing. The reasonMask is shared across all distribution points, and the first revoked result still returns status 1. The rename does not touch any of that.

A test should parse a certificate with several CRL distribution points and full names, and check that name matching against the CRL's issuing distribution point still succeeds and fails exactly where it did before. It should also cover the case where a relative name on one side is compared with a full name holding a directory name on the other. A second test should format an authority key identifier extension with optional fields missing and confirm the output is unchanged. A third should call `size` and `elementAt` on a non-container value and confirm it still throws.